When the user history screen is recreated, for example after rotation or after the process is restored, it ends up with duplicate history fragments stacked in the content area. The new fragment also leaves the restored one with no listeners, so the clear-all button's enabled state stops tracking the shown history. After recreation there should be exactly one history list, and the button should keep working.

Right now onCreate always builds a fresh UserHistoryFragment through newInstance(historyType), sets the loaded and clear listeners on it, and adds it to R.id.content_frame with commitAllowingStateLoss. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container. Adding another one stacks a second copy on top. The restored instance keeps no listeners, because callbacks set through setters are probably not saved with fragment state. Its updateRightButton and disableRightButton calls therefore no longer reach this activity.

I could skip the whole block when savedInstanceState is non-null. That would leave historyFragment null, or leave the restored fragment unwired. Instead I look up fm.findFragmentById(R.id.content_frame). If it is a UserHistoryFragment, I reuse it. Otherwise I create a new one. Both listeners are set on whichever instance I hold, and only the new one gets added in a transaction. The existing comment says the add may be lost on restore. In that case the lookup finds nothing and a fresh fragment is added, which is the right result. A test should recreate the activity and check that the container holds one fragment and that loading or clearing history still toggles the right button.